FlipHandler duplicates what AnimatedIconHandler already does: it posts back to the main thread after background preparation and redraws the view. Keeping two copies of this logic invites drift. One shared main-thread refresh handler should serve both CoverFlipView and ThemeAnimatedIcon.

Today FlipHandler is its own Handler bound to the main Looper. It holds a CoverFlipView, and on message what == 0 it calls view.refresh(), so that redrawing after prepare() in a background thread happens on the UI thread. AnimatedIconHandler does the same thing for ThemeAnimatedIcon after reload(). The only thing keeping them apart is the concrete type of view each one holds. So I widen AnimatedIconHandler to take a ThemeRefreshListener, and FlipHandler becomes a thin subclass that passes its CoverFlipView to the super constructor.

For that to compile, CoverFlipView and ThemeAnimatedIcon both have to implement ThemeRefreshListener with refresh(). I still need to check that, and also check that AnimatedIconHandler's handleMessage keeps dispatching what == 0 to refresh(). Any code that read FlipHandler's view field as a CoverFlipView will now get the interface type and needs a look. A test should confirm that sending message 0 through FlipHandler still triggers CoverFlipView.refresh() on the main thread.